Download progress is wrong for large content. Once a download passes about 2 GB, the reported percentage can turn negative or nonsensical. Before the download manager knows the total size, the result is undefined, because the code divides by zero or by a negative value. Separately, checking the state of a download leaves a database cursor open every time it is called, so resources leak across repeated polls. Progress should stay correct for files of any size and read 0 while the total is unknown. State checks should release what they open.

In the progress query, both COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES are read with cursor.getInt. Those columns hold byte counts that can exceed Int range for big downloads, so the values truncate or wrap and the percentage computed from bytesSoFar / bytesTotal goes wrong. DownloadManager also reports the total as -1 (or 0) until the size is known. That makes the division produce a negative number, NaN or Infinity, which then gets coerced through toInt. I'll read both columns with getLong. The progress is computed only when bytesTotal is greater than zero, and otherwise it falls back to 0. The float division stays as it is. Precision loss from the Long-to-float conversion is irrelevant for a whole-number percentage.

In getDownloadState, the query result is consumed inside run and never closed, including on the early return from the when block. Switching to use closes the cursor on every path, including the returns inside the block. Because use does not supply the cursor as an implicit receiver the way run does, calls like moveToFirst and getInt need an explicit cursor reference. The first function already appears to manage its cursor manually, so I'm leaving its structure alone apart from the type and guard changes.

Tests should cover a total above Int.MAX_VALUE with a proportional bytesSoFar and confirm a sensible percentage comes out. A total of -1 or 0 should yield progress 0. For the state function, a mocked cursor should confirm close is called after the status is returned.